The abstract list base class is called AbstractList2. The name says nothing about its role, and it is easy to confuse with java.util.AbstractList. It should be renamed to describe what it is, a base for the project's read-only list views. Every place that references it, including ReadOnlyIterator, needs to follow.

ReadOnlyIterator has two modes. For kind 0 it casts its source to AbstractList2 and drives hasNext and next through size() and get(index). Any other kind iterates an Object[]. The class Javadoc names AbstractList2 as well. The base class is being renamed to ReadOnlyListBase, and its constructor with the unused int goes with it. IndexedView, EnumList and SubListView, including SubListView's backing field and constructor parameter, switch to the new name. So this iterator's two casts and its doc comment have to switch too, or the file won't compile.

This is a pure rename, so I leave the behaviour alone: the kind switch, the index bounds check and the throwNoSuchElement path all stay as they are. I probably should also search the project for any remaining AbstractList2 references, including reflection or string mentions. No new test is really needed. The existing iterator tests over kind 0 lists and arrays should pass unchanged, and compiling is itself the main check.